The brace-spacing logic in the CoffeeScript spacing processor compares the brace style setting against the bare numbers 1 and 5. Its comment also talks about "setting 1 and 5" without saying what they mean. A reader cannot tell which brace styles get a line break, so the code is hard to review and easy to break if the platform's values ever differ. I want these checks and the comment to refer to the named brace styles from the platform's code style settings, with formatting behaviour left exactly as it is. While there, the "not" keyword constant should be truly constant.

Right now, once the processor knows whether a space is wanted, it checks braceStyleSetting against the literals 1 and 5. If the value is 5 and there is a textRange, it builds a dependent line-feed spacing over that range, passing KEEP_LINE_BREAKS and KEEP_BLANK_LINES_IN_CODE. In every other case it uses zero line breaks when the setting is 1 or 5, one line break otherwise, and keeps no blank lines. The behaviour is fine. The problem is that 1 and 5 are magic numbers, and the comment just repeats them.

These values are the brace placement options from CommonCodeStyleSettings. 1 is END_OF_LINE and 5 is NEXT_LINE_IF_WRAPPED, so I'll import that class and compare against those constants. I could instead declare local constants with the same values in this class. But that would copy the platform's numbers and could drift from them, and the point is to tie this code to the real option names. The comment gets reworded to name the styles too. The control flow stays as it is: same branch order, same spaces, same arguments to createDependentLFSpacing and createSpacing. That way nothing changes for the other styles, which still get one line break.

Separately, EXCL_WORD is a private static field that is never meant to change, so I'll make it final. Since this is a pure readability change, a test should show that formatting output stays the same. It should check that the END_OF_LINE and NEXT_LINE_IF_WRAPPED styles keep the brace on the same line when there is no range. It should also check that NEXT_LINE_IF_WRAPPED with a range still wraps depending on that range, and that the other styles still put the brace on the next line.